In EntityLuckyBlock, the field that sets how strong the entity's random explosion is has an unclear name, field_70889_i3, so anyone reading or tuning it cannot tell what it does. It should have a descriptive name, and the explosion call that uses it should be easier to read. How the entity behaves should not change.

In EntityLuckyBlock, the public float field_70889_i3 starts at 1.0F. The update logic reads it as the strength argument to func_72885_a. That call fires when field_70146_Z.nextInt(160) is below 5, and its other arguments are the entity's position, true, and the mobGriefing game rule. The name tells a reader nothing, so I am renaming it to explosionStrength. The name matches its only use I can see, the explosion strength. I am also dropping the (Entity) cast on the null first argument. Java should still pick the same method, but I will confirm that the build has no ambiguous-overload error.

This is a rename only. The default value, the roll, and the explosion arguments all stay the same. The field is public, so other classes may read or write it under the old name. I still need to search the project and update any such uses so that nothing breaks. No test should change behaviour. The useful check is that the project compiles and that an explosion started through this path still uses strength 1.0F and still respects mobGriefing.